In the streaming activity, the helpers that load a new room cover and apply it as the push background are named getBitmap1 and showUI1. Those names say nothing about what the methods do. A reader following the cover-update path has to open each method to learn that one fetches the image and the other applies it as the background. The methods should carry names that state their purpose. Behaviour must stay exactly the same: the same network fetch, the same fallbacks, and the same UI-thread handoff.

When the room info is updated with a new thumb, the code calls getBitmap1 with that URL. That method runs a new thread. If the URL starts with "http", it fetches the image and decodes the stream, but only on a 200 reply, and then passes the bitmap to showUI1. A non-200 reply or an IOException passes null instead. Any other URL decodes R.mipmap.share_app with inJustDecodeBounds set, which returns null, so showUI1 falls into its own fallback and draws the drawable. showUI1 posts its work through runOnUiThread. The logic is fine. The trouble is that the numbered, generic names hide intent, which fits the wider cleanup of vague names like strings and liveRoomBean1.

I'm renaming getBitmap1 to updateBackground, since it does more than return a bitmap: it returns nothing and ends up setting the background. I'm renaming showUI1 to showBackground, because it applies that background and doesn't show arbitrary UI. I'm not restructuring the thread or merging the two methods. A pure rename keeps the risk near zero and leaves the null-fallback path alone. The local array bitmap1 could be renamed too, but it is scoped to the method and I'll leave it.

I have to update every call site. That means the thumb-update callback and each of the showUI1 calls: the 200 branch, the non-200 branch, the IOException catch, and the non-http branch. The comment that names showUI1 needs updating too. showBackground is private, so its callers all sit in this class. updateBackground is public, so I still need to search the project for outside callers of getBitmap1 before renaming it. A test should pin down the unchanged outcomes: an http URL with a 200 reply sets the decoded bitmap, while a non-200 reply, an IOException, or a non-http URL all end with the bundled fallback image.